The session-expired health test repeats, inline, the same fiddly pull-to-refresh setup that another test already has: zeroing timings so the paused clock doesn't hang the header, then auto-refreshing and waiting. It should use the shared check instead, so a fix to that workaround applies everywhere.

Right now the test starts ActHealthTem and grabs its PtrFrameLayout by R.id.ptr. It sets loading min time and close-header duration to zero, with a comment that the header's scroll keeps reposting itself until the paused clock passes its end. It then calls autoRefresh(true) and waits until isRefreshing() is false. The point is that when the login has expired and the request is refused, the pull must still finish instead of spinning forever. That is a subtle workaround, and keeping a second copy invites drift if the timing trick ever needs changing.

I expect ActActivityTest already has a static refusedPullEnds that takes the layout and does exactly these steps. I still need to check that it is reachable from HealthTest and that its steps really match. If so, I pass it start(ActHealthTem.class).findViewById(R.id.ptr) and let generic inference supply the PtrFrameLayout type. That also drops the fully qualified class name. The earlier assertions on the toast and the empty name stay as they are. What the test pins down stays the same: after a refused request, the refresh on the temperature screen ends.